The text-input presenter still reads and writes the form component through an older vocabulary: title, description, params, id, getValidator, getAction and setValue. Other presenters, such as the date presenter, already use label and hint. The goal is for the text-input presenter to use the component model's current accessor names throughout, in step with the other presenters, so the module builds and reads consistently. Behaviour should not change. Empty input is still stored as an empty string. The title or hint rules, the regexp pattern, the input type and suggestion filtering should all work as before.

In its current form, `InputTextPresenter` stores edits with `setValue` and normalises anything `StringUtils.isEmpty2` treats as empty to an empty string. In `updateView` it takes the title. With no title, a non-empty description becomes the view's value. With a title, the title is the value and the description becomes the hint. It reads the `REG_EXP_VALIDATOR` pattern through `getValidator` and passes `getParams()` to `setInputType`. It enables suggestions when `getAction("SUGGESTION_ACTION")` is present, and it filters suggestion events by comparing the event's component id with `getId()`.

The sibling presenters are moving to a single set of names: `setValues`, `getLabel`, `getHint`, `findValidatorByType`, `findActionByType`, `getName`, plus `getErrorMessage` and `getWarningMessage` on the validator base. This presenter has to follow or it will fall out of step with the component API. I will rename each call in place and keep the control flow exactly as it is. I could add compatibility aliases on the component instead, but that would leave two vocabularies for one model, and `ComponentPresenter` is already switching over too. So I'll go straight to the new names.

Two spots need care. The first is swapping `getId()` for `getName()` in the suggestion filter. That only works if `eventData.getComponentId()` carries the component's name. `sendAction` already sends `getComponent().getName()` as `COMPONENT_NAME`, which suggests name is the identifier events use, but I still need to check where suggestion events are built. The call `eventData.getComponentId().equals(...)` is unchanged, so a null component id would still throw just as it does now. The second is `getMetaData()`, whose type probably has to match `setInputType`'s parameter, so that needs a look. The comments in `updateView` and `onValueChanged` still describe the behaviour correctly and can stay.

Tests should cover the following:
- `onValueChanged` with empty and non-empty input stores "" and the string respectively.
- `updateView` with no label and a hint sets the value from the hint. With both a label and a hint, it sets the value from the label and the hint as the hint.
- A regexp validator reaches `setPattern`.
- The view is editable only when a suggestion action exists.
- Suggestions are shown only when the event's component id matches the component's name.